The screen base class offers four names for the same init hook and seven accessors that all return the same Navigator. Navigator itself has several aliases for going back and static navigate wrappers. Fragments pick names at random, which makes them harder to read and search. Everything should use one init hook and one way to navigate.

Today CMBaseFragment.onViewCreated calls initView, onInit, onInitView and onInitialize one after another. That only works because each subclass overrides exactly one of them. getNavigator, navigator(), navHost(), arrowContext(), host() and the others all build a Navigator from requireActivity(). Navigator adds navigateBack, navigateUp and goBack on top of back(), plus static navigate overloads that take extra unused parameters. I'll keep initView as the only hook and expose a single navigator property, so callers write navigator.back() and navigator.navigate(path, args). Then I'll delete the aliases rather than deprecate them, so no fragment can drift back to the old names.

Every subclass has to move to the surviving names. In this language picker that means onInit becomes initView, and both navigateUp calls, the back button and the item tap, become navigator.back(). Any fragment still overriding a removed hook would no longer compile, which is the goal. A fragment that overrode two hooks would now need to merge them, and that still needs a check. A test should confirm that initView runs once per view creation and that back still pops or finishes.